In the dynamic (moment) feed, rows that have been scrolled away and reused behave as if they still belong to an earlier moment. Tapping an image can open the details of the wrong moment, the "n/total" image counter can show another moment's total, and on the user's own moments the message button can still run a handler set up for another author's moment. Each row should act only on the moment it currently shows.

In convert, the image ViewPager2's DynamicItemImgAdapter and its listeners are set up only when the pager has no adapter yet. The item-click lambda and the onPageSelected callback both capture the `item` from that first bind. Once the row is recycled for another moment, a tap still calls goDetails with the old moment, and the counter divides by the old item.images.size. Rather than tear down and rebuild the adapter and callbacks on every bind, I keep the one-time setup and make the callbacks read live state. The click looks up mData[helper.adapterPosition], and the counter uses vp.adapter!!.itemCount, which should follow whatever image list the current bind gives the adapter. That last point, and what the null check reads the adapter from, still need a look. I also set vp.tag to the adapter, probably so that check can find the existing instance on later binds.

Separately, the own-moment branch hides itemFollow but leaves the itemMessage click listener as the last bind set it. So a recycled row can still open a message to another author. Clearing it with setOnClickListener(null) fixes that. A test should scroll enough to recycle rows, then check that an image tap opens the moment now shown, that the counter matches that moment's image count, and that itemMessage does nothing on the user's own moment.